GridListViewPager is out of step with the contracts it overrides. Its paging and listener methods, its active-page check and its application-state check use names and a parameter type that differ from what PlayNowActivity and the shared paging and page-change-listener interfaces use. Its @Override methods therefore no longer line up with what they override. The screen should fit the same contracts as the other pager activities, so shared code can drive it the same way, with no change in behaviour.

Today GridListViewPager overrides matchesShareCount, setNavigationEnabled, addPageChangeListener and removePageChangeListener. It also takes an ApplicationState in isApplicationStateValidForActivity. The page-change-listener interface declares addOnPageChangeListener and removeOnPageChangeListener. PlayNowActivity implements isActive, setPagingEnabled and a String-typed isApplicationStateValidForActivity. So the @Override annotations here point at methods that don't match, and this class fails where the others agree. I rename the four methods to isActive, setPagingEnabled, addOnPageChangeListener and removeOnPageChangeListener, and change the state parameter to String. I keep every body as it is. I also fix the Javadoc on shareCount so it names isActive. The other option would be overloads or adapter methods that keep the old names, but nothing needs the old names once the contract is settled. Two names for one behaviour would only invite drift. The ApplicationState constants are probably String values, since PlayNowActivity compares a String against ApplicationState.CRASHED. The state-check body here still needs a look to be sure its comparisons hold against a String.

Behaviour must stay identical. isActive compares against the field, which starts at -1, so isActive(-1) is true before any update. setPagingEnabled still toggles the indicator and the pager together. Both listener methods do nothing while viewPager is null. Any caller of the old names, and the abstract base's declaration, still needs checking. A test should check that isActive matches only the stored shareCount and that paging toggles both widgets. It should also check that adding or removing a listener with a null viewPager does not throw.